When a student opens a lesson, the visit is recorded and shows in the day's dynamic detail with its stay time. Nothing yet checks that the same activity appears everywhere else a teacher would look. It should count toward the student's recent logins in the "完成学习" list, and it should appear both in the class feed ("班级动态") and on that student's own dynamics page. Teachers need these views to agree, or the class records look unreliable.

The test in ClassDynamicsTest already follows a visit into the day's detail list. It asserts that the visit text appears exactly once and that "停留时长：" matches the digits of the time next to it, then it stops. I want the same test to keep going so one seeded scenario covers every view. From the detail list I click "2人完成学习", land on ClassCompleteListActivity, and find 李晓雯's row. Her tv_record should read "最近登陆：2", because today's logins are the seeded one plus the one from signIn. Then I go back through classPage() to "班级动态", open ClassDynamicActivity, click 李晓雯, and expect UserDynamicDetailActivity to contain the same visit text.

The feed and the member page probably load their data asynchronously, so I use waitFor on the texts rather than see. A single see right after next() could run before the content arrives. The exact count of 2 pins down that logins are counted per day and include the fresh sign-in. More feed entries also change what UserDynamicsTest meets. Its top "··" entry is now 用户0003's log, not the teacher's own, and 李晓雯's log may fall below the fold. That test therefore needs a tall-screen qualifier and an updated comment. The seed data and app code behind these counts still need a look.